The story tab can't be exercised in our Robolectric tests against the test backend. A shared visitor session sets up the token and user info the app reads, but not the task configuration the app normally stores at startup. Any screen that reads that configuration, probably including the story tab and its reader, has nothing to work with. The session should also leave the task config where the app reads it, so a test can open a story category and read a story.

Right now ReadListen.visit() starts the SDKs and logs in against the test backend. It saves the login token through AdConfigKeyResolver and on the repository, and it puts the user info from api.getUserInfo() on the repository. Nothing writes the task base config. The new story test opens JCStoryFragment, switches to the 悬疑 category, and expects the NovReader dialog to show "第七个房客" and a chapter starting with "第1章". Code in that path probably reads the config from the default SharedPreferences under "configBean". I'd want to confirm that key against the app's own writer.

I'll fetch api.getTaskBaseConfig() with blockingFirst(), the same way user info is fetched. I'll take the first element of its data list, serialize it with Gson, and commit it to the default preferences, so the stored JSON matches what the app's reader deserializes. I use commit(), not apply(), so the value is on disk before the tab is shown. I'm not driving the app's own startup path: from the second App in a test run onward it stops early, so visit() has to store these values itself. If the backend returns an empty config list, get(0) throws. That's acceptable in a test fixture, because the backend has to serve a config anyway. The doc comment on visit() should now mention the task config. The test pins down the category switch down to one story and the reader's contents.